The 15007 request message calls its long field a "timestamp", but the only caller puts a member id there. The misleading name confuses anyone reading or building this request. The field, its setter and the class comment should say member id, with the wire format unchanged.

IntLongMessage builds the 15007 request by writing an int level followed by a long, which it names timestamp. The setter setLevelAndTimestamp carries the same name. BatchMoveTask, though, passes its memberId into that long slot, and its comment even admits that memberId goes into the "timestamp" field. So the name describes something the message never carries. I am renaming the field to memberId and the setter to setLevelAndMemberId, and updating the class Javadoc to match. The other choice is to leave the name alone and rely on caller comments, but that keeps the confusion in place for the next caller.

The serialization order stays the same: writeInt(level) and then writeLong on the same value. Nothing changes on the wire. BatchMoveTask needs its call and comment updated, and I still need to search for any other callers of the old setter or direct users of the public timestamp field, since it is public. A test should check that the request still writes the int and then the long with the given values.